In the testament header binding of BatchDownloadAdapter, the view that is shown or hidden with the expanded state sits in a variable called v4. The name says nothing about what the view is, and a comment refers to it by that meaningless name. Readers have to look up the resource id to understand the code. It should carry a descriptive name so the expand/collapse logic reads clearly, with no change in behavior.

When a testament header row is bound, the code fetches the view with id ResourceIds.v_testment into a local named v4. It sets that view to VISIBLE when testAment.isExpanded() is true and to GONE otherwise, and in the same branch picks between the batch_down_expand and batch_down_no_expand arrow icons. The logic is fine. The problem is only that v4 gives no hint of the view's role, and the comment above the branch repeats the opaque name.

I'll rename the local to vTestament, which follows the resource id and the nearby names tvTestament and ivSelect, and update the comment to match. I'm keeping the resource id v_testment as it is, even though it is misspelled. Renaming it would touch the layout XML and every other reference, which is more than a local cleanup needs. The variable is scoped to this block, so no other code here depends on the name. Behavior does not change, so no new test is needed. The only check is that expanding and collapsing a testament still toggles the arrow icon and the view's visibility.